On the coupon write-off records screen, switching the record range from the store picker, for example to "我的核销记录", does not reliably show a fresh list. No refresh indicator appears while the new list loads, and a failed load leaves the list stuck in a loading state. Switching ranges should visibly reload and always settle afterwards.

In CheckSaleActivity, choosing an entry from the range dialog behind tvStore updates the range but never puts the swipeToLoadLayout into a refreshing state. The reload that should follow is probably driven by that refresh, so picking "我的核销记录" may not start a new checkUseRecord call at all. When the call does fail, onFailure only runs handleThrowable and never calls loadFinish, so the layout stays in the loading state for good. I will set swipeToLoadLayout.isRefreshing = true once the dialog choice has been handled. This reuses the existing refresh path and its indicator instead of adding a second, separate request. I will also call loadFinish(loadingMore, false) in onFailure so both outcomes end the load.

Issue13CouponsTest then extends the coupon-type scenario. It waits until the layout is no longer refreshing, because a range change made mid-refresh could be lost or cause a double request. Then it taps tvStore, picks "我的核销记录", waits for a third checkUseRecord request, and asserts that its range_type is "1".